The phone-side auto-player crashes with a null error at the end of an event. While the event is moving to its result screen it releases its sprites, so the player object or prompt sprite is briefly missing. The loop should skip those frames and keep running instead of dying.

Right now the loop reads the player through path(s, PLAYERS[event]). It then reads rank, choice and a dotted prompt path such as "leftRunner.state", "attackerSprite.state" or "prompt.state", and unboxes each one straight to int. When the event tears down its sprites on the way to the result, path probably returns null for the player or for the prompt sprite's parent. The intValue() call then throws a NullPointerException. I want to fetch the player and the prompt sprite object first (leftRunner for event 0, attackerSprite for event 2, prompt otherwise) and continue if either one is null. After that I read "state" off the sprite object directly.

I could null-check every chained read instead. But a missing sprite is the actual signal that the event is ending, and skipping the whole iteration also avoids pressing keys against half-released state. The fields read off s directly, choice/turnSide and phase/state, are still read without a check. I assume they stay valid during teardown, and that still needs a look. A test should hold the event in its teardown state, with the player or prompt sprite null, and confirm that no exception escapes and no key is pressed.